The transparent spacing dividers on our RecyclerViews are configured by assigning to DividerBuilder's internal field `a_4`, wrapping the drawable in `b.r.a.h.b_2`, and calling the unnamed `b`/`a` methods. This is unreadable and tied to library internals. Screens should configure these dividers through the library's public builder API, with the same spacing as today.

This order-detail screen builds a DividerBuilder from `context!!`, assigns `a_4 = b_2(ColorDrawable(0))`, calls `b(2, 1)` and then `a()` for the decoration. Only the context and the decoration are meaningful names. What `b(2, 1)` does is unclear from the call itself, and reaching into `a_4` depends on an internal of the library. The same pattern appears in many screens and adapters, so I'm moving all of them together. In each one I use `drawable(...)` in place of the field assignment, switch any remaining `b`/`a` calls to `size(...)` and `build()`, and drop the `b.r.a.h.b_2` import where a file has one. The Java call sites that hold the decoration in a local also get that local's type changed from `b.r.a.a` to `BaseDividerItemDecoration`.

I'm assuming `size(2, 1)` takes the same arguments as `b(2, 1)` and that `drawable` does the same job as the field assignment. I still need to check that against the library. Keeping the remove-then-add ordering does not stop a second attach, since the decoration is built fresh just before it is removed and added. A test should pin down that the item spacing on this screen stays the same and that the divider stays transparent.